The ranking screens (category, result and integrated) do not line up with the rest of the app's screens and do not build against the current base activity and navigation classes. They still import the navigation event and target from an old package. They still override the old toolbar hook, assign the old bottom-bar field and call the old post-setContentView helper. They also construct layout managers with a one-argument form and attach the item touch helper through an unclear method named j. These screens should use the same package, hooks and readable RecyclerView calls as the other activities, so they compile and behave consistently.

Right now RankingCategoryActivity overrides initToolbar(). There it pulls binding.includedView, stores it in the bottomBar field, and gives it a NavigationEvent with NavigationTarget.DEFAULT, after the usual guard on a null binding. After setContentView it calls onContentViewSet(). Its two lists, selectCategoryRecyclerView and firstList, get LinearLayoutManager(1), and the click helper is attached through selectCategoryRecyclerView.j(clickHelper). The NavigationEvent and NavigationTarget imports come from a bare navigation package.

The other activities are moving to a shared set of names. In the Kotlin select screens, BaseActivity comes from base and the navigation types come from app.navigation. The hook is setupBottomBar(), the field is bottomBarBinding, and the layout step is initViews(). This class has to match, or its override no longer overrides anything and its field and helper references stop resolving. RankingResultActivity and RankingIntegratedActivity are getting the same treatment alongside it. Where this file's BaseActivity import actually resolves to still needs a look.

For the layout managers I'm using the explicit constructor with the activity as context, orientation 1 and reverseLayout false. It builds the same vertical, non-reversed list, but it goes through the standard RecyclerView signature instead of a one-argument form whose meaning is unclear. In the same spirit, j(clickHelper) becomes addOnItemTouchListener(clickHelper). Passing the helper to that call only makes sense if ItemClickHelper really is an item touch listener, and I should confirm that before relying on it. The navigation target stays DEFAULT here, unlike the HOME used by the select screens. The binding null guards and Intrinsics checks stay as they are.

A test should start each ranking activity and check a few things. The bottom bar binding gets assigned with a DEFAULT NavigationEvent. Both recycler views in this class get a vertical, non-reversed LinearLayoutManager. Tapping an item in the category list still reaches the click helper. Calling setupBottomBar() before onCreate should still throw the uninitialized-property exception for binding.